The emoji item model has several overlapping accessors for the same data (description vs. name, image name vs. extension, file name vs. base path), and different screens read different ones. Emoji cells can then be blank, unclickable, or posted wrongly. One consistent meaning per field is wanted, with all callers agreeing.

In this layout, two click paths pick an EmojiItem from the current page's adapter. One is the inner onItemClick and the other is the handler that uses adapters.get(currentPage). Both skip any item whose getDescription() is empty and otherwise call listener.onCorpusSelected, with the first path also requiring a non-null listener in the same condition. The empty-label check is how blank padding cells are filtered out. The model is being reduced to folder, name and text, with text as the visible label, so both checks should test getText() instead. That keeps them in step with FaceAdapter, which clears the background of cells whose text is empty and, in the default layout, shows the text as the label.

I keep the listener null checks and the selection flow as they are. The comment saying items with an empty description are ignored still describes the behaviour, since the text field plays that role now.

Other callers need the same remapping. PublishProductCommentAct passes folder and name to onEmotionSelected and sends the text under the emotion key. Any remaining users of the old accessors still need a look.

A test should check three things. A blank cell with empty text fires no selection. A real emoji cell fires onCorpusSelected with that item. The serialized emotion string is built as folder "." name "/" text.